Several simple getters and converters store a value in a local variable only to return it on the next line. That clutter trips static-analysis warnings and makes the code harder to read. The methods should return the value directly, with their behaviour left exactly as it is.

Right now getCopiaAñossucesivosPorcentaje, getCopiaDAPorcentaje and getCopiaGZPorcentaje each declare a float local, set it to 0 and return it. Their Javadoc already says they always return 0, so the local adds nothing and is the kind of "immediately returned variable" that analysers flag. I'll collapse each one to a plain return of 0. The float return type still widens the literal, so callers get the same value. The same pattern sits in a few other classes: the string-to-Double conversion in the percentage field, the Montofianza getter in the agent panel, the code and description getters, and the day-month converter. I'm inlining those too, with identical expressions.

Some edge cases need care. Where the inlined expression can throw, as with the Double construction from text or the GregorianCalendar construction inside the try block, the same exceptions still propagate or are still caught, because evaluation order doesn't change. A test only needs to confirm that the three copy getters still return 0 and that the converters give the same results as before, including on invalid input.